Font choices across the app are passed to the Fonts helper as bare integers such as 3 and 2. Nobody reading a call can tell which typeface it means, and a wrong number is easy to slip in. Callers should name the typeface they want so the intent is readable.

In HomeFragmentVisa, both search popups look up edtPopupSearch and call setEditTextFont with the literal 3. The same habit runs through the adapters, activities and custom views. Titles and prices pass 3, and secondary labels pass 2. RowCategoriesView even carries a comment admitting the codes are used "as they stand". The numbers are magic values. The fix is named constants on Fonts, with MUSEO_1 standing for 3 and MUSEO for 2. Every caller then switches to them, so behaviour stays the same while the meaning becomes visible.

I keep the existing int-taking signatures rather than moving to an enum. That way the change stays a pure rename at call sites and no method contracts change. The constants must hold exactly 3 and 2, or every screen quietly changes typeface. Comments that mention "font 3" or "font 2" should be updated or removed, and I still need to search the project for remaining literal calls. A small test could assert that MUSEO_1 and MUSEO resolve to the same typefaces the old codes did.